The profile-editing test checks that weight, height and due date are saved to the server, but it never exercises the avatar. Choosing a new head picture, having the server keep it, and then showing the served avatar when the profile screen reopens all go unchecked, so a break anywhere in that path would pass unnoticed. The test should cover the avatar from picking it through to it being downloaded and displayed again.

Right now savesTheEditedProfile opens UserInfoActivity_, reads the height text, enters weight, height and due date, and checks what the server stored. The avatar path is untested. In UserInfoActivity the head picker's result probably reaches setNickname with a file path, and the activity then uploads it and sets the returned URL on userInfo. That means I can call setNickname directly with a local picture file and skip driving the picker intent.

For the picture I use the shared TestApp.picture helper, which writes a small PNG into the cache directory. The album test had its own private copy of this and moves to the same helper, so both tests make their images the same way. Once the picture is handed over, I wait with TestApp.runUntil until userInfo.getAvatar() ends with "/head.png". I match only the suffix because the host part comes from the test server, and the upload is asynchronous, so a plain assertion right away could fail. The test method has to declare throws Exception because picture throws IOException.

The second half covers display. After the save checks pass, I build a fresh UserInfoActivity_ with the same intent, so it should load the stored avatar from the server. Then I wait until Picasso.with(info).getSnapshot().downloadCount equals 1. I assert exactly one download to show that the avatar URL was really fetched over the network, not just set on the object. Picasso is the image loader this probably goes through, so its snapshot is the simplest place to observe that.